The FontItem serializer does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It imports decoder, intrinsics and helper types from packages that do not match those libraries. It also only supports reading: a FontItem can be decoded, but nothing writes one back out, so the serializer does not fully implement KSerializer. Please make it build against the standard kotlinx.serialization APIs, the same way the Picture and Album serializers are being brought in line. FontItem values should be encodable with their family and subsets, so they can be written and read back.

Right now FontItemSerializer pulls ElementDecoder, Intrinsics, GeneratedSerializer, PluginHelpers and StringSerializer from the packages decoding, intrinsics and serializers. Those do not line up with the library this class is meant to plug into. The fix for the imports is a one-to-one mapping. The decoder returned by beginStructure is a CompositeDecoder, and Intrinsics lives in kotlin.jvm.internal. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop itself does not need to change, only the declared type of its local.

The bigger gap is that there is no encoding path at all. GeneratedSerializer extends KSerializer, which also requires the serialization side. Without it the class is incomplete, and a FontItem cannot be written. I want the encoder to mirror the descriptor order the decoder already relies on. That means opening a structure on the shared descriptor and writing family as string element 0. For subsets at index 1 I reuse the same serializer the decoder uses, FontItem.subsetsSerializers[1]. That array is indexed by element number, so slot 0 is null and slot 1 holds the list serializer. Reusing it keeps the two directions consistent, rather than building a fresh list serializer here. After that I close the structure. I also null-check both the encoder and the value with Intrinsics, matching the existing null check on the decoder.

The Album serializer skips optional elements that still equal their default, unless shouldEncodeElementDefault asks for them. I write both FontItem elements unconditionally. As far as I can tell neither has a declared default, but that needs a look in FontItem's constructor before I am sure. If subsets turned out to be optional, the default check would have to be added. The same import and encoding work is going into the Picture and Album serializers. Other generated serializers in the package probably need the same treatment.

A test should encode a FontItem to JSON and decode it back, and check that the result is equal. It should also pin the output keys and order: family first, then subsets as an array. An empty subsets list should round-trip as well.